Several methods in the RAID monitor base class copy a parameter into a one-element array and then read it back through index zero. This affects the event-collection handling, the date-token parsing, the tab-separated event parsing and the simulated event-line parsing. Nothing ever writes to these arrays, so they only add an allocation and make the code harder to read. Other classes in the codebase have the same habit. The goal is to use the parameters directly, so the code says what it means. Behaviour must stay the same, including how null inputs are logged and handled.

Right now, the method that builds events from a buffer wraps eventcollection in an EventCollection array called eventCollectionHolder. It then checks and uses eventCollectionHolder[0] when it calls setEvent on each parsed event. The date parser puts token into tokenHolder and passes tokenHolder[0] to ZonedDateTime.parse. It does this both on the first try with the default dateFormat and inside the fallback loop over locales. The event parser builds eventHolder and feeds eventHolder[0] to a StringTokenizer split on tabs. The simulated-line parser builds eventLineHolder and calls split("\t", -1) on eventLineHolder[0]. None of these holders is captured by a lambda or changed anywhere, so element zero is always the original parameter. The wrapping does nothing.

The fix is to read the parameter directly in each place. One other way would be to make the parameters final and keep the holders. That would still leave the pointless indirection, and it would not match how the same cleanup is being done in the other classes. In those classes I am swapping temp[0], socketArray[0] and similar for the plain variable in the same way. Here I leave the logic around each access alone. That includes the early return when eventcollection or the buffer is null, the null check on eventcollection before setEvent, setInitialEvent(true), the order of locale attempts, and the check that a simulated line has at least seven fields.

Null inputs need care, because I must not change behaviour without saying so. When token, event or eventLine is null, the code only logs at trace level and carries on. Before and after this change, the null reaches ZonedDateTime.parse, the StringTokenizer constructor or split in exactly the same way. So whatever exception comes up today still comes up. Going through an array never guarded against null, so removing it changes nothing. The eventcollection check inside the loop reads a value that cannot change within the method, so it behaves the same whether it goes through the holder or not.

Tests should fix the current behaviour before and after the change. A buffer of valid lines should produce events flagged as initial and stored in the collection. A null collection should return early. A date string that the default locale cannot parse should still be parsed by the locale fallback. A tab-separated event with fewer than the required fields should be handled the same as it is now. A simulated line with six fields should return null, and one with seven fields should return an event. A null token, event or line should throw the same exception type as it does today.